The antivirus prepare-flow test builds the PrepareScanVirus screen directly, with a hand-made intent. It never checks that a user can actually reach that screen from the app. A broken link from the main screen's "Antivirus" tile would go unnoticed. I want the test to start where a user starts: open the main screen, tap "Antivirus" on the Home feature grid, and follow the intent that tap sends. The rest of the path stays as it is: agreement, prepare, engine-ready, then a normal scan. Then the test covers the real entry point and not only the screens behind it.

Today `agreementThenPrepareThenEngineReadyStartsNormalScan` builds `PrepareScanVirusActivity` from `new Intent(context, PrepareScanVirusActivity.class)`. `setUp` forces `app_NeedAntivirusAgreement` to "true" in `RemoteConfig` before anything runs. The class comment names FeatureRouter's "antivirus" as the way in, but nothing in the test exercises that route. I want the flow anchored at the main screen, the same way the new drawer and sale-screen tests in other packages start from `MainActivity`.

So the test builds `MainActivity` and idles the main looper so startup work settles. It then clears whatever activities that startup already launched, because open tips and sale screens can be started on launch. Next it finds the `HomeFragment` by its "home" tag and clicks the "antivirus" entry in `featuresGridView.featureViews`. The existing `next(...)` helper takes the started `PrepareScanVirusActivity` intent from `main`, and the prepare screen is built from that intent. One ordering point matters. The started app probably loads or resets its remote config during startup, so a value written in `setUp` may be overwritten. I move the `app_NeedAntivirusAgreement` override out of `setUp` and set it after the main screen has idled, just before the tap. This also means the other tests in the class no longer get that value from `setUp`. Whether any of them relied on it still needs a look. The method now declares `throws Exception` to leave room for the fragment and view access.

I update the class comment to say the main screen's "Antivirus" opens PrepareScanVirus. The test should pin down three things. The tap on the grid tile starts `PrepareScanVirusActivity`. A first-time user is sent on to `AntivirusAgreementActivity` while the prepare screen finishes. The rest of the chain to `AntivirusMainActivity` behaves as before.